The payment order list screen opened from the cash journal (CashPayListActivity) has no test for how date search interacts with paging. A user who scrolls to load more and then searches a new date range should get that range's results from the first page, not from wherever paging had reached. A silent mistake here drops the first rows of the new range. I want a regression test in the cash journal main activity tests. It should open the list with the same extras the purchase main screen uses, load a second page, then run a date search and check that the request uses the new start date and the first page.

The test class already checks that the cash journal screens send the right startdate, enddate and pkvalue to the server. Nothing yet covers the payment list that sits under them. That list takes its query from intent extras: companyNo, companyName, title, pkvalue, startdate, enddate, prjnam and supplier. It pages through getPaymentOrderList using an XListView footer. I still need to look at how CashPayListActivity tracks its page counter. The test should pin the behaviour down whatever the current code happens to do.

The risk is specific. Load-more moves the page forward. If the search button reuses that counter instead of starting over, the query for the new dates goes out with page 2 or later. The user then misses the first results of the new range. Checking the dates alone would not catch that, so the test has to drive a load-more first and then search.

For the setup, I stub getPaymentOrderList with a total of 40 and a single row. The 40 is there so more pages plausibly exist and the footer stays active. I start the activity with extras for a January range and wait for the first request. To trigger load-more I click the parent view of xlistview_footer_hint_textview, and I assert that the second request asks for page "2". That proves paging really moved before the search. Next I write February dates straight into the date_start and date_end TextViews rather than going through a picker dialog, and click search. The third request must carry startdate "2026-02-01" and page "1". To support this, the test file needs new imports for Intent, View and CashPayListActivity.

There are two edge cases worth noting. First, waitFor counts requests, so if the initial load fires twice, the indices will shift. The test would fail loudly rather than pass by accident. Second, the footer click relies on the hint's parent being the clickable footer, which is probably how XListView wires it. If CashPayListActivity turns out not to reset the page on search, this test will fail, and the activity will need the fix.